In the battery search screen, picking a car make from the selection dialog is handled by a standalone listener class that sits apart from the search activity. The model, type and year pickers work the same way. The selection handling should belong to the search activity and keep working as the dialog's item callback changes shape.

Today `CarMakeObserver` reacts to a non-null `SearchTypeBean` by building a `SelectDialog` with that data. It wires in a separately imported `ShowCarMakeItemListener(activity)` and shows the dialog; a null bean shows nothing. The dialog's item listener is moving to a two-argument callback, as the date-format picker's lambda now shows with `position, _`. So the old free-standing listeners would each need reworking anyway. I'd rather move the "car make selected" handling into `BatterySearchActivity` as a nested class. That keeps it beside the state it updates and gives all four pickers one home.

In this observer, that means swapping the listener for the activity's nested make-selected class and dropping the stale import. The null check and the dialog building stay as they are. The model, type and year observers get the same treatment. Whether the old `Show…ItemListener` classes are still referenced anywhere needs a look before deleting them. A test should check that choosing an entry in the make dialog reaches the activity's handler with the chosen position.